The Available Airports screen in the biometrics consent flow no longer matches the current presenter and list-adapter API, so it needs to be brought back in line. Nearby screens, the consent management and profile registration activities, are moving to the same API in the same way. The screen must keep working as users expect: registered airports come first, followed by the airports from the bundled list. Selections passed in are honoured, the select-all menu title toggles correctly, and the airports the user picks are returned to the caller.

Today the activity writes the incoming selection straight into `presenter.selectedOptions` when `EXTRA_SELECTED_AIRPORTS` is present. It reads `presenter.registeredAirports` as a property when it titles the select-all item in `onPrepareOptionsMenu`. It also builds and casts its list adapter as `AirportsListAdapter`. The presenter now exposes selection setting and the registered list through accessor calls, `setSelectedOptions` and `getRegisteredAirports()`, and the adapter goes by `AirportAdapter`. So those three spots need to follow.

Reads of `selectedOptions` stay property-style, both in `showItems` when selections are re-applied and in the menu-title comparison. Only the write goes through the setter, probably because the presenter controls how a selection is stored. I keep the existing behaviour intact. A null extra still becomes an empty list. `showEmpty` and `clearSelection` still use nullable casts, so they do nothing before `showItems` has set an adapter. The adapter is still rebuilt on every load, with the presenter's selection applied again. The same style of update applies to `ConsentManagementActivity`, which calls setters for airports, airlines and the ready flag. It also applies to the registration activity's calls to `isRegistered()`, `isLoggedIn()` and the registered-list getters. Those call sites need checking together so nothing still relies on the old property forms.

A Robolectric test should start the screen through `AvailableAirportsActivity.start` with no selections and one registered airport, MUC. It waits for the adapter, then checks that the rows read MUC, FRA, SFO, NRT in that order: registered first, then the asset-list airports, with the others left out. It then taps the first row's `itemContainer`, presses back, and asserts that `extraSelectedAirports` in the result holds exactly the MUC option.